The position controller still extends the old position base class and uses that class's names: the slot config type, the `description` and `type` fields, and the ready, loaded, show and closed callbacks. The rest of the ad chain now runs on the shared abstract controller and the common bidding chain. Because of that, this controller no longer fits the hierarchy it has to live in. It should join the shared chain and keep its behaviour: skip invalid loaders, report and reorder loaders when one is shown, and answer whether it already holds a filled ad and what tag it logs under.

Right now `AdPositionController` extends `AdPositionBase`. Its constructor takes an `AdSlotConfig`, and it builds `logPrefix` from `description` and `this.type`. It overrides `isReady`, `onLoaded`, `show`, `shouldShow` and `onClosed`. In `onLoaded` it drops any loader whose `isLoaded()` is false and hands the rest to `super`. In `onClosed` it branches on `url`. When `url` is null it only calls `showAd(placement, loader)`. Otherwise it appends to `builder`, calls `updateState(loader, false)`, calls `showAd` and then `preload`. The sibling chains have moved on. `AbstractAdController` takes an `AdConfig3` plus a `PositionConfigBean` and keeps the bean as `chainConfig`. `AdSlotLoader` already builds `logPrefix` from `sourceName` and `mode`, checks `isValid()` in `appendLoader`, and branches on `observers` in `showLoader`. This controller is the one still written against the old vocabulary.

So I am rebasing it onto `AbstractAdController` and mapping each override onto the base's contract. `isReady` becomes `canLoad`, `onLoaded` becomes `appendLoader`, `show` becomes `showAd`, `shouldShow` becomes `fillFromHandler`, and `onClosed` becomes `showLoader`. Inside the bodies the field and helper names move as well. `url` becomes `observers`, `builder` becomes `debugLog`, and `showAd(placement, …)` becomes `reportLoader(reportKey, …)`. `updateState` becomes `removeWithLog` and `preload` becomes `moveToHead`. The input check in `appendLoader` switches from `isLoaded()` to `isValid()`, which matches what `AdSlotLoader` and `BaseAdChain` now use. I am keeping the shape of `showLoader` the same as in `AdSlotLoader`, so the two chain kinds report and reorder loaders the same way. The alternative is to keep a thin compatibility layer that forwards old names to new ones. That leaves two vocabularies alive for one class, and the other chains have already dropped the old one, so I prefer the direct rename.

`AbstractAdController` calls `getAdTag()` while it logs the loader chain, so this class needs to supply one. Returning `sourceName` keeps it consistent with the name already used in `logPrefix`. The shared chain also needs to know whether a position already holds a usable ad. I am answering that with `pollCachedLoader(false)`: peek at the head loader and report true only when it is non-null and `isLoaded()`. Two different checks are in play here. `isValid()` gates whether a loader may join the chain at all. `isLoaded()` says whether that loader has actually filled. I need to keep them apart.

There are edge cases. With an empty cache the head is null, so the answer must be false and must not throw. The `false` argument to `pollCachedLoader` is meant to peek without removing the loader, and I should confirm that in the base, because consuming the head on a mere query would empty the cache. In `showLoader` the null-`observers` branch must still report the loader without touching the queue. The odd timing and `Build.VERSION.SDK_INT` checks that wrap each method have an unclear purpose, and I am leaving them as they are.

Other code has to follow. Every place that builds this controller with an `AdSlotConfig`, or calls `isReady`, `show`, `onLoaded` or `onClosed` on it, probably needs updating. I also need to check that the `logPrefix`, `sourceName`, `mode`, `observers`, `debugLog` and `reportKey` fields really are reachable from `AbstractAdController` through `BaseAdChain` and `AdContext`.

Tests should cover the following. A loader that fails `isValid()` never reaches the chain through `appendLoader`. With `observers` null, `showLoader` only reports the loader. With observers present, it removes the loader, reports it and moves it to the head. The cached-ad check is false for an empty chain and for an unfilled head, true once the head has loaded, and leaves the head in place. `getAdTag` returns `sourceName`.